The V2 side menu screen no longer matches the side menu code it depends on. The action type, the screen-metrics interface, the view holder, the session view model and the navigation helpers have all been renamed or reshaped, and the shared composables now hand back actions under a different type. The fragment should work against these current APIs again, with the same behaviour. That behaviour is: every tap closes the menu first, logout still asks for confirmation, auth pages, external links and deep links open as before, and external-link analytics report the menu item's analytics name.

Today `SideMenuV2Fragment` implements `PerformanceMeasurableScreen` from the delivery package and inflates `SideMenuViewHolder`, returning its `containerView`. It routes every `SideMenuAction` through `handleActions`, which calls `sideMenuVisibility.update()` and then branches on the entity. The singleton actions (`LogoutAction2`, `ShowLogoutConfirmation`, `OpenSettingsAction`) are matched as bare objects. Auth pages go to `stateHolder.openAuthWebView` with a file-chooser flag. External URLs are resolved through `viewModel.resolveUrl`, opened with `deepLinkRouter.openExternalUrl`, and tracked with the entity's title. Deep links go to `deepLinkIntentFactory.openDeepLink` using named arguments.

All of this now points at names that have moved. The composables show the new shape. `SideMenuContent` emits `LogoutEntity` rather than a `SideMenuActionEntity`, and the singleton view entities are referenced through `.INSTANCE`. `SideMenu` takes a `SessionViewModel2` and reports readiness through `onScreenReady`. The mapper now builds each item's action from its link, label and analytics screen name. So the fragment has to catch up.

The action type is the core of the work. Rather than rewriting every reference to `SideMenuAction` in the fragment, I plan to import `LogoutEntity` under the alias `SideMenuAction`. That keeps `handleActions` and its callers readable and confines the rename to the import. The singleton actions then need to be matched as `LogoutAction2.INSTANCE` and the like, which is consistent with how the composables now compare `DividerViewEntity.INSTANCE` and `LogoutViewEntity.INSTANCE`. `PerformanceMeasurableScreen` comes from the performance core module instead of the delivery package, and the view holder's root view is `root`.

The view model and helper calls follow the new vocabulary. The dialog result calls `onLogoutConfirmed`, the logout action calls `onLogoutClicked`, and hiding the menu is `hide()`. The auth page opens through `stateHolder.open` with context, fragment manager, URL, title and analytics name; the file-chooser flag is no longer passed. External links use `viewModel.withRiderParams(entity.url)` and `deepLinkRouter.open(url, activity)`. They are then tracked with `trackEvent(resolvedUrl, entity.analyticsName)`, so analytics now carry the item's analytics name rather than its title. That change is deliberate, given the mapper now threads the screen name into the action. The deep link call takes positional arguments.

The existing edge cases must stay intact. The menu is hidden before any branch runs, so every action closes it first. Only `CLICKED_MAIN_BUTTON` confirms logout, while cancel, dismissal or a null result do nothing. The resolved URL, not the raw one, is both opened and tracked. The `when` must still cover every action subtype the mapper can produce; whether `LogoutEntity` is sealed still needs a look, because if it is not, a missing branch would silently do nothing. Other callers of the old names elsewhere in the module probably need the same treatment.

A test should pin down the routing. Each singleton action reaches the right view model or callback. The auth page receives the entity's URL, title and analytics name. An external link is opened and tracked with the same resolved URL, and the tracking uses the analytics name. The menu is hidden before dispatch. Logout is confirmed only by the main button.